The UI tests click buttons and list entries by calling performClick directly on the view. That fires the listener even when the view is off-screen or sits below the fold of a scrolling form, which no real user could do. The tests should click the way a user would, bringing the target into sight first where it may be scrolled away. That way the tests catch layouts where a control cannot actually be reached.

At present, ProfileTest opens the "my account" entry by calling performClick on the first TextView in tab.binding.mainRecyclerView whose text matches R.string.accountitem. It submits the profile form with binding.submitButton.performClick(). Both calls skip anything a real tap involves. The submit button lives at the bottom of a long form, so the test never checks that it can be scrolled to and pressed. I want every click to go through AppStart.click, the shared helper the other test classes are also moving to. Scrolling stays a separate local step, done only where a view can really be off-screen.

For that step I add a small private tap(view). It calls requestRectangleOnScreen with the view's full bounds, then AppStart.click. AccountJobsTest, AddressesOrdersTest and CheckoutTest get the same local pattern instead of a new shared scroll helper. The recycler row was just rendered, so it only needs AppStart.click. Submit uses tap. The assertions stay the same: the profile update should still reach the server with the same fields once the click goes through the new path.